When a run's first save-related call is an item-data lookup or a save, the save file's contents are not read first. The lookup reports wrong values, and saving can overwrite the player's stored progress. Both should always work from what the file holds.

Right now getDataById reads saveData.dataById straight off the field, and save() builds its JSON from getInstance().saveData. Neither goes through the path that loads the file. Other accessors probably go through getData(), which I believe loads the stored data on first use; that still needs a look. So if the first call in a run is getDefaultData() or save(), they work on data that was never read from disk. A save then writes over the player's file with it.

The fix is to route both through getData(), rather than adding a separate load call at startup that any future entry point could skip. getDataById still puts new entries into saveData.dataById, so I should confirm getData() returns that same object. The test sets a value of 70, saves, and clears the instance by reflection. It then checks that a fresh getDefaultData() reads 70. It also checks that calling save() first on a fresh instance and reloading keeps 70.